The ad error type is named `AdError2`, which says nothing about what it holds and reads like a leftover duplicate. Every ad callback across the app refers to it. It should carry a clear, descriptive name so the failure callbacks are easier to read and maintain.

In SendSignalActivity, the anonymous `AdEventListener` imports `AdError2` and overrides `onAdFailed(AdError2 error)` with an empty body. The type turns up everywhere ad failures pass through: `AdEventListener`, `AdCallback`, `AdLoadListener`, `InterstitialCallback`, the Unity show listener, `BaseAdManager`, and even a static `emitAbort` call. The "2" suffix gives no meaning. `AdErrorInfo` describes what the object is, a carrier of ad failure details, so I'm renaming the type itself rather than adding a wrapper or alias that would leave both names in use.

This is a pure rename, so behaviour stays the same. The override in this activity stays empty, and only its import and parameter type change. Every implementer and caller has to move together, or the overrides stop matching the interface signatures and the build fails. I still need to sweep the rest of the project for remaining `AdError2` references, including listeners in files I haven't touched yet. The check that matters is that the project compiles with no leftover references. No new test logic is needed.